Several classes carry method names with stray numeric suffixes, such as zoomToSpan3 here, zoomToSpan2 and zoomToSpan4 elsewhere, and checkRecording2 or recordPoint2. The numbers say nothing and don't match the log messages, which already print plain names like "zoomToSpan()". Give these methods their plain names, so logs, comments and code agree and the code is easier to navigate.

In this activity the fit-to-route method is called zoomToSpan3. The post-layout runnable on mapView calls it, and so does the zoom-out long-click handler after resetting filterMap to ALL. Its own log line already reports "zoomToSpan()", and the comments in the route-loading code refer to the suffixed name. Nothing about the suffix carries meaning. It looks like a leftover disambiguator, but this method lives in its own class, so there is nothing here to collide with. I'll rename it to zoomToSpan and update both call sites and the two comments that mention it. Behaviour stays the same. The itemsByType map is still cleared, the list is still stored under routeId even when it is empty, and the zoom logic is untouched.

The same cleanup runs across the sibling classes, such as the speed legend's zoomToSpan4, MapHelper's zoomToSpan2/zoomToFollow2, Main's checkRecording2 and closeApplication2, RoutesService's recordPoint2 and AppMain's checkMessengerRole2. Every caller has to be renamed in the same pass or the build breaks. One thing still needs a look. This method is protected, so I should confirm that no subclass or other caller in the package still refers to zoomToSpan3. Since behaviour doesn't change, a successful compile plus a quick check of map fitting on open and on long-press is enough.